In the complaint list, the type label and the project name sometimes show text that belongs to a different complaint. This happens when a complaint's type matches no known key, or when it has no order name. Each row should show only its own data, leaving those fields blank when nothing applies.

ComPlaintAdapter binds each ComplaintListBean into views that a list adapter probably recycles. For the type label, it loops over MyApplication.getComplaintType() and sets the text only when a key matches. When nothing matches, the TextView keeps whatever a previous row wrote. project_name has the same problem: it is set only when getOrderName() is non-null. Both are conditional writes with no else branch. On a recycled view, that leaks text from an earlier complaint into the current row.

The simplest fix that keeps the lookup as it is: clear type to an empty string before the loop, and add an else that empties project_name. Because of the loop order, the last matching key still wins. A null dataKey still throws, and a null type still matches nothing, so that row now shows blank. A test should bind a row with a matching type and order name, then rebind the same views with an unknown type and a null order name, and check that both fields come out empty. The status lookup further down follows a similar loop and probably needs the same check.